The AI mentor profile screen no longer builds. The view model, the profile composable and the subscription-expiry bottom sheet now use different names for their state, parameters and constructor arguments than the ones this fragment calls. The fragment needs to follow those names. Loading and payment-sheet loading state, the profile data, the upgrade and close actions, and the quota values passed to the expiry sheet must all reach the same places as before. The source label stays the fixed string "Profile". Nothing the user sees should change.

The fragment sets up a Compose view. It reads loading and payment-sheet loading state from the view model by calling isLoading() and isPaymentSheetLoading(), then collecting each as state. It passes the profile details to ProfileScreen through profileData, onUpgradePlanTap and onBackTap. From the upgrade tap it works out the remaining daily and monthly quotas and builds UnaSubscriptionExpireBottomSheet with page, ttDaily, msgDaily, ttMonthly, msgMonthly and the class-summary arguments. Those collaborators have been renamed. The loading flags are now properties called isLoading and isPaymentSheetLoading. ProfileScreen takes data, onClickUpgrade and onClose. The sheet takes source and a set of spelled-out names such as dailyTalktimeAvailable and monthlyClassSummaryAvailable. The loader fragment's navigation arguments are being renamed the same way, so this is one naming pass across the feature.

The fix only touches call sites. I keep the quota calculation with getRemainingQuota, the pop-back navigation, the "Profile" source string and the bottom-sheet tag as they are. The one real risk is putting a value under the wrong name, because several arguments share the same Int type and the compiler would not notice a swap. Daily talktime goes to dailyTalktimeAvailable, daily messages to dailyMessagesAvailable, and the monthly values and the two class-summary values each go to their own matching name. I use named arguments throughout, so order does not matter but the pairing does.

Other callers of the sheet and of ProfileScreen probably need the same renames, so I'll search for them. A test should open the upgrade flow from the profile screen and check that each quota reaches the matching field on the sheet. It should also check that the source is "Profile" and that the close action pops the back stack.